The response handlers in the fragment package, such as the forgot-password email callback, extend a base class with one-letter names and override methods called a and b. Nobody can tell which callback is success, failure, start or finish. The handlers should use the readable async HTTP library names so they can be read and maintained.

SendEmailCallback extends h and overrides four methods. a(JSONObject) reads "code" from the reply. a(Throwable, String) calls super and then owner.showNetworkError(). b() calls super and hides loading. a() calls super and shows loading over owner.activity. Because of the overloading, the two-argument a is the failure path, the no-argument a is start and b is finish. That is easy to misread, and a wrong guess would silently break the loading spinner or the error display. I'm switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure, onStart and onFinish. Every handler body stays as it is, and the @Override annotations make the compiler confirm each new name really overrides.

The same rename has to be applied to every handler that extends h: RegisterResponseHandler, RegisterCallback, CeshiDetailCallback, ResultResponseHandler, AvatarUploadCallback, RecommendedAppsResponseHandler, UserInfoCallback2, and probably others. Any client code that constructs these handlers or refers to the h type still needs a look. Tests should pin down that onStart shows loading, onFinish hides it, and onFailure shows the network error.